Tapping a linked watch in an image post's footer, or a brand tile on the sale-brands screen, goes through a shared click handler. That handler is picked by a bare integer code plus a list and position, so nobody can tell from the binding code what a tap does without tracing the handler. Each of these taps should plainly show its destination. A watch row opens that watch's detail page as a dialog, keyed by its bref. A brand tile opens the brand detail page for that brand's id. What users see should not change.

Right now `ListItemBinder` hands `ViewExtensions.setOnClick` a `ClickListener` built from a list, a position, a context-like object and an int tag: 3 for the watch link row, 5 for the hot-brand tile. The same class is built with other tags in other binders, and the tag probably selects a branch inside it. As a result, the behaviour of a row lives far from the row. The existing comment says the listener captures the list and position rather than the item, so the item is looked up when the click happens. I want to keep that property.

I'll replace each construction with an inline listener that builds an `app.dns.RouteRequest` and passes it to `ContextUtils.navigate`. The watch row appends "/watch/detail", adds "bref" from `((WatchInfoLite) list5.get(intValue4)).bref` and "style" set to "dialog", then navigates with `v.getContext()`. The brand tile appends "/mall/watch/brandDetail", adds "brand" from `brandId`, and navigates from `saleBrandsActivity`. I could instead give `ClickListener` named factory methods, but that keeps the dispatch-by-number design. Inlining is simpler, and other binders are moving the same way, for example `SaleBrandsActivity` and `HotWatchBrandBinder`. Both lambdas still index into the captured list at tap time, so a list mutated after binding is read fresh. If the list has shrunk past the captured position, `get` would throw, and that is probably the same risk as before.

After this, the `ClickListener` import in this file is unused and goes. If no caller remains across the project, the class itself may become dead, and that still needs a look. I should check with the router that these paths and query keys match what the old tag-3 and tag-5 branches probably sent. A test should tap each row and assert the navigated route: the path, "bref" plus "style=dialog" for watches, and "brand" with the right id for brands, at a non-zero position so an index mix-up shows.